The background tasks that push settings to the camera are hard to read and maintain. In the motion-detection "set" task, the fields and constructor parameters have unclear names such as `val$ip`, `val$mCallback`, `this$0`, `str`, `i` and `z`, so it is hard to see what is passed in or which flag goes into the packet and the broadcast. The sibling tasks for the device name, the motion-detect fetch and the time-zone fetch have the same problem. I want descriptive names throughout, with no change to what goes over the socket, the broadcasts or the callbacks.

Right now `DeviceConfigurator$2` stores six final fields: `val$ip`, `val$port`, `val$isMotionDetectOpen`, `val$source`, `val$mCallback` and `this$0`. The constructor fills them from parameters named `deviceConfigurator`, `str`, `i`, `z`, `str2` and `motionDetectCallback`. The task opens a socket to the ip and port with a 3000 ms read timeout and sends a `RequestPacket(14081, 2)`. If the first reply has result 0, it writes a `MotionDetectPacket` with 1 for on and 0 for off, then reads a second 16-byte reply. In `onMotionDetectSet`, it broadcasts `SetMotionDetect` with the source, the result and the requested status, but only when the owning configurator's `context` is non-null. After that it calls the callback if there is one. All of this works. The only trouble is that the names say nothing about what they hold, and a single-letter `z` and `i` in the constructor make argument order easy to get wrong.

I'm doing a pure rename. The fields become `ip`, `port`, `isMotionDetectOpen`, `source`, `callback` and `configurator`, and the constructor parameters take the same names and assign through `this.`. Shadowing the fields with the parameters is ordinary Java and keeps the mapping obvious. I'm keeping the class name, the constructor signature's types and order, and the generic parameters of `BaseAsyncTask` as they are. That way whatever constructs these tasks inside `DeviceConfigurator` passes the same positional arguments and needs no edit. I considered a bigger cleanup: turning these into named static nested classes, or pulling the shared socket and handshake code into a helper. That would touch control flow I don't want to disturb in the same step, so I'm leaving it for later.

I'm applying the same scheme to `DeviceConfigurator$1`, `$3` and `$5`, and probably to the other numbered tasks as well, so the family reads alike. Where a callback field already has a descriptive name, as `timeZoneFetchCallback` does in `$5`, I'm keeping it rather than forcing it to `callback`. The outer reference is `configurator` everywhere, so `this.configurator.context` reads the same way in every task. The existing comments stay, including the one noting that `MotionDetectStatus` is the requested state and not a value read back, so receivers must check `ConfigResult`.

The fields have no access modifier, so they are package-visible. Before renaming, I still need to search the package for any code that reads `val$...` or `this$0` on these task instances. Something reaching in that way would stop compiling, which is at least a loud failure and not a silent one. Reflection by field name would fail quietly, so that search should cover string literals too.

The edge cases are unchanged by construction. A null context still skips the broadcast while the callback still runs. A null callback is still guarded. The boolean still maps to 1 or 0 in the packet. The log line still prints ip and port after closing the stream and socket. The one thing to watch is mixing up parameters during the rename, for example assigning `source` where `ip` belongs, since both are `String`. The compiler won't catch that.

For this reason a test should pin down the observable contract rather than the names. Construct the task with distinct ip, source and flag values against a local server socket. Then assert that the second packet written carries 1 when the flag is true and 0 when it is false. Also assert that the `SetMotionDetect` broadcast carries the given source and status, and that the callback receives the send result together with the requested flag. Running the same check with a null context confirms the callback still fires.